The staff reservation error listener is written against terse, unclear Volley type and method names and an old handler field name on the activity. It should use the standard, readable Volley error-listener API and the activity's current handler field, matching the other request listeners, while posting the same message.

Right now StaffReserveErrorListener implements com.android.volley.r.a_2 and overrides a(com.android.volley.w). When a request fails, it wraps the error in a TimeSlotMessage and calls parse() without checking the result. It then builds a Message with what set to 317 and obj set to that TimeSlotMessage, and sends it through thread.activity.handler with sendMessageDelayed at zero delay. The behaviour is fine. The names are the problem: a_2, a and w say nothing. The sibling listeners (StaffReview, PayTips, UserInfo, SalonLoad and the response listeners) are all moving to Response.ErrorListener / onErrorResponse(VolleyError) and Response.Listener / onResponse. Leaving this one on the old names would break the build.

I'll switch the interface and the method signature, and keep @Override so the compiler checks that the signature matches. The activity's handler is now referenced as mHandler, as the staff response listeners also do. I still need to confirm that the activity exposes that field. The body stays as it is: the parse result stays unchecked, the code stays 317, and the delay stays zero. A test should drive an error through the listener and assert that the handler receives what 317 with a TimeSlotMessage as obj.